The color-picker setup code in the QR code handlers is cluttered with single-use local variables. A context is copied out of the activity, and the selection logger and the positive-button listener each get their own local, only to be passed straight on. This makes the dialog wiring harder to read than it needs to be. I want these handlers tidied so the setup reads directly, with no change in how the dialogs look or behave.

In BorderWidthInputListener, the border color picker is built from a `Context context = activity.context` local. That local is the only reason the file imports android.content.Context. A `ColorSelectLogger listener` is held only to be added to `colorPickerView.listeners`, and a `PositiveButtonListener positiveListener` is held only to be handed to `setPositiveButton("确定", ...)`. None of these is reused, so I can pass `activity.context` and the two constructed objects inline and drop the now-unused Context import. I keep `confirmListener` and `alertBuilder` as named locals. They are used in a way that reads fine, and inlining everything would make the positive-button call hard to scan. The object creation order stays the same: logger, then confirm listener, then positive listener. Nothing observable depends on when these are constructed. The existing comments ("This listener only logs taps…", "Confirm routes the chosen color…") still sit above the statements they describe.

The same pattern appears in QrcodeMenuItemListener's QR color picker (the ColorPickLogger and positive listener locals) and in its icon branch, where `themeColorRes` only feeds `context.getColor`. I apply the same inlining there for consistency, but that file still uses `context`, so its import stays. This is purely a refactor. A test, or a manual check, should confirm that the dialog title, initial color, density 12, the logger firing on taps, confirm applying the border color, and cancel leaving `borderColor` and `hasBorder` untouched all behave exactly as before.